Four request methods in CustomerActivity each declare a local String named tag just to hold the endpoint URL for one line. The URL is then passed straight to HttpTool.HttpPost, and the variable is never used again. The name is misleading, because the value is really the request address and not a tag in any wider sense, and the extra lines add clutter. Clean these call sites up so each request reads as a single call with its URL in plain sight. Endpoints, request IDs, parameters and response types must stay exactly as they are.

In the customer list request, the staff list request, the distribute-customer request and the push-CV request, the code builds a RequestParams object and then assigns a URL literal to a local called tag. It passes that to HttpTool.HttpPost along with a numeric request id (0, 2, 3, 4), the context, the params, the activity as the callback, and a TypeToken for the response type. In each method tag is read once and then dropped. It exists only to name an argument, and the name "tag" suggests a different role, perhaps a cancel or log tag, than the one it actually plays. The customer list method also has a stray blank line before the call.

The simplest fix is to pass each URL literal inline as the third argument and delete the local. The code itself suggests another route: pull the URLs into shared constants or a base-URL helper, since they all share the same prefix. That would reach past this file and change how endpoints are organised, so it belongs to a separate task. Renaming the local to url would keep the extra line without adding anything. Inlining leaves every string unchanged, character for character, and the request ids, parameter keys and TypeTokens untouched, so the response dispatch that keys on those ids is unaffected. I should check that HttpTool does not rely on a variable called tag in some way a reader might expect, though it only receives the value and cannot see the name.

Nothing else needs to change. A test would check that each method still posts to the same URL with the same request id and parameters. A mocked HttpTool or a captured request is enough to confirm the behaviour is identical.